In setGoodsHeatSwitch, the local booleans are called b1, b2 and env. These names say nothing about what they check, so a reader has to decode each comparison to follow how the heat-switch mode is picked. Behaviour must stay exactly the same, and the code should read more clearly.

Right now setGoodsHeatSwitch compares DeviceType.ONE.type and DeviceType.NINE.type against "App" and stores the results in b1 and b2. If either is true, tempType becomes 2, otherwise 1. It then stores in env whether the domain URL read from MMKVUtils under ConstantModel.DO_MAIN_URL, defaulting to the prod URL, equals the test URL. If env is true it sends data through MeshAppUtils.sendData. The name env is the worst of the three, because it sounds like an environment value when it is really a yes/no check for the test server.

I plan to rename the locals only: oneIsApp, nineIsApp and isTestServer. The comparisons, the default URL and the branch structure stay the same. The variables are local to this function, so nothing outside it needs to change. Because no logic moves, there is no new behaviour for a test to cover. The existing branch outcomes, mode 0 on the test server and otherwise 1 or 2, should stay as they are.